When the input dialog is shown as a fragment, two builder settings are lost. The dismiss callback never reaches the caller, and the keyboard is not hidden on dismiss. A dialog built as non-cancelable can still be cancelled by back press. The dismiss listener and the cancelable setting should both hold once the dialog is shown.

The builder creates an `AlertDialog`, calls `setCancelable`/`setCanceledOnTouchOutside` on it, and attaches a dismiss listener that calls `inputEditText.hideIme()` and then the caller's `dismissListener`. It then hands the dialog to a new `InputDialogFragment` through setters. The trouble is probably that `DialogFragment` takes over its dialog when it shows it. It sets itself as the dialog's dismiss and cancel listener, and it applies its own cancelable flag, which defaults to true. So the listener we attached and the non-cancelable setting are overwritten. I should check this against the `DialogFragment` version in use.

Fighting the framework, for example by re-attaching the listener after show, would be fragile. Instead I'll work with it. I'll keep the lambda in a local, still set it on the dialog, and also store it on the fragment. I'll override `onDismiss` to call `super` and then forward to the stored listener. I'll also call `fragment.setCancelable(cancelable)` so the fragment applies the right value. `setCanceledOnTouchOutside` is set only on the dialog, and whether it survives showing needs a look. Like the dialog and input, the listener lives in a field rather than in arguments, so it won't survive recreation. That is the existing limitation, not a new one. A test should check that dismissing calls the caller's listener and hides the IME. It should also check that a non-cancelable dialog stays open on back press.